ChatRoomHolder does not build against the project's current libraries. Its top-activity lookup, UI-thread posting, current-user id lookup, dialog call and activity type check do not match the real APIs. It should compile again and behave as intended for official chat-room owners.

Today the holder calls ActivityUtils.P(), ThreadUtils.s0, AccountManager's getUid(), a free showCommonDialog(activity, content) call, and checks for BaseMvvmActivity<*> with one type argument. It is unclear what these names refer to, and none match the APIs the rest of the code now uses. The related files are being brought back to the same real names: ThreadUtils.runOnUiThread, setList, setOnItemClickListener, getRoleLevel(). So I do the same here. I use getTopActivity(), runOnUiThread, getUserId() for isOfficialChatRoomOwner, and the two-parameter BaseMvvmActivity<*, *> check.

For the dialog I call showCommonDialog as a member on the activity. A bare call inside the private showCommonDialog(content, listener) is easy to confuse with that helper, and the activity is the natural owner of the dialog. Behaviour should stay the same. If the top activity is not a BaseMvvmActivity, the action is still silently dropped, as the doc comment says. The listener runs only on confirm. The function list is still built off the main thread and handed back through the UI thread. A test should check three things. The owner check uses the current user id. The dialog appears on the UI thread of the top activity. resultListener fires on the main thread.